The test save-writer always gives the player zero 强化晶石, so no test can reach a successful weapon upgrade at the 强化商. Tests need to choose how many crystals a continued game starts with, so that both a successful upgrade and running out of crystals can be checked.

Play builds a save record by hand: event flags, then a row of ints for map, bonuses, money, crystals and chapter. It then stores the record in the "wwtw" record store. The crystals slot is a hard-coded 0. So a game continued from this save has no crystals, and the 强化 menu can only reach its "not enough" path. I'll add a static int, crystals, on Play and write it into that slot. It follows the existing pattern where the canvas is already kept as a static. Adding another parameter to continueOn instead would change every existing caller. The default stays 0, so current tests keep their saves.

One catch is that a static stays set between tests in the same JVM. A test that sets it should expect later tests may see its value, or reset it. The upgrade test should set crystals to 1 and upgrade the 木剑 from +0 to +1. It should then check that money drops by 10 and spareCounter goes to 0. A second try should fail and leave both money and grade unchanged.